The numeric value classes expose their core API under confusing names: add2, intValue2, a TextBuffer2 parameter for readFrom and writeTo, and a ChangeListener2 interface on the wrapper types. The trailing "2" suggests a second or legacy variant where there is only one, and it makes the API harder to read and discover. Please give these operations and types plain, descriptive names across NumericValue and all of its subclasses, with no change in behaviour.

Every NumericValue subclass overrides add2 and intValue2 and implements readFrom and writeTo against TextBuffer2. DelegatingValue and AddressWrapper also implement ChangeListener2. The "2" suffix carries no meaning here. In DecimalValue, intValue2 returns 0 for values that need more than 31 bits, while toInt relies on BigDecimal.intValue, which keeps the low 32 bits. A comment in toInt refers to intValue2 by name. I am renaming add2 to add and intValue2 to intValue, TextBuffer2 to ValueBuffer, and ChangeListener2 to ObservableValueListener. Renaming in place is cleaner than adding aliases that forward to the old names, because aliases would leave two entry points per operation, which is the confusion I want to remove.

A rename like this is all or nothing. The abstract declarations in NumericValue, the buffer type, the listener interface and every caller, such as IntValue.add calling other.intValue() and BooleanValue.add forwarding to toInt().add, must change together or compilation fails. I still need to check that no caller of the old names is left anywhere in the project.

intValue could clash with an inherited intValue from java.lang.Number. That depends on whether NumericValue extends Number, which I still need to check.

Comments that mention the old names, like the one in DecimalValue.toInt, need updating too. Behaviour must stay the same, including DecimalValue's overflow-to-0 rule and each class's byte layout. Existing tests only need the new names and should otherwise pass unchanged, with read/write round-trip tests probably the most useful regression check.